The list-item lambda that draws one word row is hard to read. It implements an opaque interface with a method called `e`. It stores the puzzle view model under the misleading name `stateHolder`, and it calls a row function whose name doesn't say what it draws. I want it to read like ordinary Compose code, with consistent naming across the puzzle screens, so maintainers can follow it.

Today `ListItemContent` implements `M1.g`, and its entry point is a four-argument method named `e`. That method takes a lazy-list item scope, an index, a composer and a changed mask. It either skips or looks up the `WordEntry` at that index and passes it to `GameScreens.wordItemRow` along with `stateHolder`. The shape is plainly Kotlin's four-parameter function type, so I will implement `Function4` and rename the method to `invoke`. I prefer that to keeping the unclear interface, because the sibling lambdas (hint buttons, board renderer, forwarder) already use or are moving to `Function2` and `Function3` with `invoke` in the same pass. I will also rename the field to `viewModel`, matching those classes. The constructor parameter name can stay for now.

The row function is being renamed in `GameScreens` to `wordStatusRow`, so this call site must follow. Any other caller of `wordItemRow`, and anything invoking `e` through `M1.g`, still needs a look. The skip logic and index lookup stay the same, so a test should pin down that invoking with a valid index renders that entry's row and still returns `Unit.INSTANCE`.